In the description setup of NumberPlansJoinTreeActivity, the local ExpandableTextViewAdapter variable is named with a capital letter, "Adapter". That reads like a class name and breaks Java naming conventions. It should follow lowerCamelCase like the sibling activities, keeping behaviour unchanged.

Right now onCreate builds an ExpandableTextViewAdapter into a local called Adapter. It sets the header array and answer array on it and hands it to expandableListView.setAdapter. The capitalised name looks like a type reference, so a reader has to look twice to see that Adapter.setHeader is an instance call and not a static one. NumberPlansActivity has the same block with the same problem, and I'm fixing it there too so the two stay consistent.

This is a plain local rename to adapter, applied at the declaration and its three uses. I'm not promoting it to a field or pulling the description setup into a shared helper. That might be worth doing later, but it would change structure beyond the naming fix. The new name doesn't clash with anything in the lines I'm touching, though I should confirm no field called adapter exists in the class. There is no behavioural change, so a successful compile plus a quick check that the description group still expands is enough.